The source-grab tests only work because the fake backend seeds a single car, and a car counts as "under way" only when a test edits that car's record by hand. This does not match the app, where a car is under way because a waybill is running with it. The seed data should now hold two cars: 冀A12345, kept under way by a seeded accepted waybill (6000), and an idle 冀A24680. The grab tests should grab with the idle car and see the busy one refused as it really would be. That way the free and in-way counts and the refusal are tested against realistic data.

Today `grabWithSeedCar` opens the car list, taps 冀A12345 and confirms twice. The grab and order-id tests then expect carId "301" on the single record in "grabs". The under-way test first checks that confirming with nothing picked gives "请选择车辆". It then sets `transStatus` to "2" on `records("cars").single()`, taps `tv_search` to reload the list, waits 1100 ms and taps the plate to get the blacklist/under-way toast. That approach fails once the seed holds a second car, because `single()` throws. It is also the wrong model, since under-way status should come from waybill 6000 being 已接单 with 冀A12345.

With the new seed, 冀A12345 is refused, so the happy paths have to grab with 冀A24680. I type "24680" into `et_search`, tap `tv_search`, and wait until 冀A24680 shows and 冀A12345 no longer does. Only then do I tap the plate. I could just tap 冀A24680 in the full list, but going through the search means the filter is tested, and I wait for the reloaded list instead of sleeping. The expected carId becomes "302" in both the grab test and the order-id test; the order number, order id and status stay as they are. In the under-way test I drop the record edit and the `settle`. Instead I check that `tv_free_count` and `tv_in_way_count` both read "(1)", then tap 冀A12345 and assert the toast and that no grab was recorded.

Other code has to change too. The car tests that add an unbound 冀B88888 with carId "302" would now clash with the seed, so that car moves to "303". The publish test in the queue suite now relies on the in-way count, so it needs reworking. The seeded server itself, meaning the second car and waybill 6000 with its derived status, still needs a look in the files I haven't opened yet.